The repository and the API interfaces it delegates to declare their asynchronous results with two opaque types, k9c and vz1. That makes signatures hard to read and hides what a caller actually receives. A call like fetchDevices should say plainly that it yields one value, and submitBatch, sendWithTimeout and sendByName should say that they only signal success or failure. Every place where these types appear in signatures should use the standard RxJava types instead. The behaviour of each call must stay exactly as it is now.

Right now RemoteInstallationRepository returns k9c<List<NotificationApproval>> from fetchDevices and vz1 from submitBatch, sendWithTimeout and sendByName. Each call reads the session from sessionProvider at that moment and forwards to api.forSession(session). The two send methods first look up the gateway ID through installationStore.getGatewayPair(). When there is no pair or no gateway ID, they never call the API, and the null result falls back to a failed task. The meaning of k9c and vz1 is unclear from their names. But the interface comments say vz1 carries no value type and k9c states its result type, so they behave like RxJava's Single and Completable.

I am replacing these types with io.reactivex.Single and io.reactivex.Completable in the signatures and in the local result variables. Wrapping or adapting between the old and new types would leave the opaque names in place and add conversion code for no gain. The change has to be consistent across the chain. RolloutLoader, the session-scoped API that forSession returns, ViconnectApi, FirmwareUpdateApi and the Retrofit interfaces such as EverestGeofencingApi and EverestMarketingSubscriptionsApi all need the same switch, or the overrides and delegations will not compile. Retrofit probably needs an RxJava2 call adapter registered to return these types, and I still need to check that.

The failed-task fallback needs care. Whatever builds the error for a missing gateway or a null API result must now produce a Completable, probably Completable.error. Tests should confirm that with no pair, or a pair with a null gateway ID, the API is never invoked and the returned Completable fails. They should also confirm that a normal call reads the current session each time and passes through the API's Single or Completable unchanged.